The profile test never checks what happens when a user taps the "after" weight-loss photo slot before uploading a "before" photo. The app should refuse with the toast "请先上传减肥前照片". Without a test for this guard, a regression could go unnoticed.

ProfileTest's photo test opens the profile and goes straight to uploading the head image through activity_main_mine2_intrduce_information_cv. Nothing checks the order rule for the before and after body-fat photos. The guard fires when the after slot, activity_main_mine2_intrduce_information_fatAfter, is tapped while no before photo exists. The start of this test is the natural place for it, because at that point the profile has no photos yet. Once pictures are picked later in the test, the before photo might be set and the guard would no longer fire.

The test should be a tap followed by an assertion on ShadowToast.getTextOfLatestToast(), which means importing ShadowToast. One other new test in this batch, the recommender refusals, uses the same toast approach. I assert the toast right away, with no wait, on the assumption that the guard is synchronous UI logic with no server call. I should confirm that in the activity. The test should pin down the exact text "请先上传减肥前照片", and the rest of the upload flow should stay unchanged.